Several plugin and task classes are full of redundant casts. Examples are casting the result of toString() to String, casting iterator.next() when the iterator is already typed, and casting getLong() to long. This noise hides the casts that really matter and sets off compiler and IDE warnings. The wanted outcome is to drop these casts with no change in behaviour.

In GetProductPushMessageTask, the access token and app token are read from the "data" map with tokenData.get(...).toString(). The result is then cast to String. That cast does nothing, because toString() already returns a String. The comment above the access-token line says toString is used so that any JSON type for access_token comes out as a string, and that intent stays the same. I am only removing the cast. I am not touching the unchecked (Map<String, Object>) cast on result.get("data"), because that cast is needed.

The same pattern appears in other classes and gets the same treatment. Examples are typed iterators, a typed columnMap, getLong() already returning long, and list elements already typed as Map. In each case I remove only the casts where the static type already matches. I keep the ones that narrow Object, such as (String) on a map get. No runtime behaviour changes, including a null access_token still throwing NullPointerException. The check is that everything still compiles and the token-fetch paths return the same values.